The financial scroll list view holder still calls APIs that are being reshaped elsewhere. The manager's scroll offset is now read as a property rather than a getter, and the stock name/code view no longer takes a source argument. The holder must compile and keep its behaviour.

When a row binds, the holder asks the adapter's manager for its current scroll offset and calls syncScroll on the row's scroll view, so a fresh row lines up with the rows already visible. It reads that offset through getScrollPosition(). It also fills stockNameCodeView by calling setStockInfo with the item's name, counter_id and a named source argument of "finance". Both calls follow older signatures. The manager probably now exposes scrollPosition as a Kotlin property, perhaps after being converted or renamed. setStockInfo probably no longer has a source parameter, so the named argument would fail to compile.

My fix is small: read it.scrollPosition and drop the source argument. I don't want to add a getter back or keep a default source parameter, because the other files are moving to the new shape. I still need to check whether the "finance" source changed any behaviour inside setStockInfo, such as tracking or click routing, and whether that now needs handling another way. A test should check that a newly bound row's scroll view syncs to the manager's scrollPosition, and that the stock name and code still render.